The "Gift a discount" test checks against the wrong thing. It builds a code from the router's ID, but the card is meant to show the signed-in account's own promo code and offer. Nothing checks the promo-code label or what "Gift friends" does. The test should sign in as a user does and confirm that tapping "Gift friends" opens the offer with that account's code.

Right now giftADiscount creates a router, opens Settings through Settings.open (which signs in behind the scenes through TestApp.signIn), and works out the expected code from router.id by removing colons, taking a substring and upper-casing it. That ties the test to a router-based code. The account's own promo_code in account.data is what the card should show, so I read the expected code from there. I want the test to follow a real login, so I split the helpers. launch() takes the splash screen through to MainActivity. A new signIn walks the landing page's "Log in" and types the e-mail and password. settingsTab opens the tab from any HomeActivity. open then becomes start plus settingsTab, so other tests probably see no change in behaviour.

The test should pin three things. lblMessage contains the code. lblPromoCode equals the code exactly. Clicking lblGiftFriends starts an ACTION_VIEW intent for the offer URL ending in "?ucode=" plus the code. Before the click I clear any activities already started, so the intent I read is the one the click launched.